When printing a statistics result fails, the waiting dialog closes but the user gets no clear word that nothing was printed. Errors inside the print itself are swallowed, and the printer connection may stay open. A failed print should always show "Printing failed."

Right now `Printer.print` wraps the whole connect-and-write sequence in a catch that ignores every exception. A bad or empty printer address, or a dropped connection, therefore ends the print with no signal to the caller, and the socket is never closed. When Bluetooth is disabled, the method also falls through into the connect attempt instead of stopping. I want `print` to return right after the no-adapter and disabled-Bluetooth messages. On any other failure, it should close the socket, if one was created, and rethrow, so `print` now declares `throws Exception`. I am rethrowing instead of showing an alert inside `Printer` because the caller owns the waiting dialog and the screen. The caller's handler probably still needs to show the "Printing failed." alert, and that needs a look.

The test should cover both paths. The first is Bluetooth off with no activity to handle the enable request, so the request throws. The second is Bluetooth on with an empty saved printer address, so connecting fails. Each case should end with the "Printing failed." message, with `ShadowAlertDialog.reset()` between them so the second check reads a fresh alert.